The patch existence check compares MD5 strings through an opaque helper, `h_2.w`, whose meaning isn't obvious from the call site. MD5 comparisons in the patch code should read plainly as case-insensitive equality. That makes the adopt, keep or reject rules for on-disk files easy to verify.

In ExistenceCheckCoroutine, both MD5 checks go through `h_2.w`. The first compares the requested MD5 with the freshly computed hash of an untracked file. The second compares the requested MD5 with the recorded `dbPatch.md5` before trusting an existing file without rehashing. The nearby comments and the sibling code in DownloadCoroutine probably treat this as a case-insensitive string equality, since hex digests may differ only in letter case. I'll use the standard `equals(..., ignoreCase = true)` instead of a custom helper, so the intent is visible where it's used. Then I can drop the `ab.h_2` import.

The null guard on `realMd5` stays in front, and `request.md5` is the receiver, as it was the first argument before. The other `h_2` uses, such as `z` for replace and `x` for blank checks, are handled in their own files. Whether `h_2` has any callers left still needs a look. A test should pin that upper- and lower-case digests match, so a file whose length and MD5 agree apart from case is accepted, and a genuinely different digest still rejects the file and deletes it when `deleteIfDifferent` is set.